The parameter names on the delete-difference path are confusing. The static factory `deleteDifference` calls its first argument `movedElement` even though it builds a delete. The helpers and the comparer's `detectedDelete` use the meaningless `obj1`/`obj2`. Callers cannot tell which argument is the deleted element and which is the owning object. The names should say so, and behaviour and message text should stay exactly the same.

In MOFDifference, `deleteDifference(movedElement, anObject, fieldName)` passes its arguments straight to `createDeleteDifference(obj1, obj2, fieldName)`. That method sets the type to DELETE and builds the message through `createDeleteMessage`. The message puts the first argument's display name before " was deleted from the \"" and the second after "\" collection from ". So the first argument is the element that was removed, and the second is the object that owns the collection. `movedElement` is misleading, probably left over from the move variant, and `obj1`/`obj2` hide the roles completely.

I'll rename the first argument to `deletedElement` and the second to `anObject` in all three methods. That matches the factory's existing `anObject` and keeps one vocabulary along the whole chain. In the abstract comparer, `detectedDelete` should get the same names, and I'll make `detectedInsert` match its factory's `newElement` naming while I'm there. This is a rename only. Argument order, the field-name handling (a null name still prints as "null") and the record-then-throw behaviour all stay the same, so nothing needs a new test. Any existing test on the exact delete message should still pass unchanged.